The reviews screen's composable slots (rating filter, navigation pills, next page) fail when they are rendered. The wrapper that forwards its receiver, composer and change flags to the stored composable content throws at the cast instead of running the content, so that part of the screen never composes. Each slot should render its content normally.

In `ReviewsComposeLambda.invoke`, I pick one of `ratingFilterContent`, `navigationPillsContent` or `nextPageContent` by `kind`. I cast it to the Kotlin function type `(Any?, Composer, Int) -> Unit` and call it with the receiver, composer and flags. A compiled composable lambda does take those three arguments. The failure is in the cast itself: the checked cast to a three-argument function type fails because the object reports arity 2 first. That is probably the declared source-level shape, with the composer and flags added later by the compiler. The content object is really Compose's `ComposableLambda`, which has an explicit `invoke(Any?, Composer, Int)` overload. So I cast to `ComposableLambda` and call that overload directly, importing it from `androidx.compose.runtime.internal`.

One option the existing code suggests is an unchecked cast that skips the arity check. I would rather depend on the runtime's own type, whose three-argument entry point is exactly what the compiled body expects. This assumes each stored content really is a `ComposableLambda`, which still needs a look where the contents are created. The three branches change the same way. A test should compose the reviews screen, including the next-page slot, and assert each slot's text appears without a `ClassCastException`.